SecondaryLaunchHandle reports secondary launches to ARouter paths as unhandled even when the page opens. ARouter's navigation returns null when it starts an activity, so this looks like failure. Only a path with no registered route should count as not handled.

Right now the handler checks that the path is non-null and starts with "/". It then returns whether ARouter.getInstance().build(path).navigation(context) is non-null. For an activity route, navigation launches the page and returns null. Returning a non-null object is probably limited to things like fragment or provider routes. So the most common successful case is reported as false, and the caller likely falls through to other handling. The return value cannot tell "opened" apart from "route not found".

I'll use the overload of navigation that takes a NavCallback. I start from a one-element boolean array set to true and set it to false in onLost, which fires when no route matches the path. onArrival needs an override but does nothing. Checking for a null result can't work, so the callback is the only signal that separates the two cases. Reading the flag right after the call assumes onLost fires before navigation returns. That probably holds for the lost-route path but still needs a look. An interceptor that stops the navigation would still count as handled. The existing catch keeps exceptions returning false. A test should cover three cases: a registered activity path returns true, an unknown path returns false, and a path without a leading slash returns false.